IpInputDialog overrides a method called q and works with a field called a0. These names are unclear, so a reader cannot tell that q builds the dialog's view or that a0 is the dialog itself. The code should use descriptive names so this dialog, and the others that share its base class, can be read and maintained.

Today q requests a window with no title on a0, inflates dialog_input_ip into the container and wires up the IP field. onStart calls super.onStart(), then takes a0's window, centers it, sets its width to 350dp and makes a0 non-cancelable, both for back and for outside taps. The logic is fine; only the names hide what it does. I am renaming q to onCreateView and a0 to mDialog. Those names say what the method and field are, and they match the other dialogs in this group.

This cannot be a local rename. The method and field belong to the DialogFragment hierarchy, so the parent declarations have to change at the same time. So do BaseDialogFragment's onStart and the sibling dialogs: AgreementDialog, ResultDialog, AnswerDialog and ConfirmDialog. AnswerDialog and ConfirmDialog also use H, which becomes dismissInternal. Because the override carries @Override, the compiler will flag any subclass still using the old name. Behaviour should not change. A test should confirm the IP dialog still opens without a title, sits centered at 350dp, and ignores back presses and outside taps.